The Provider for the QuickCam-video-enabled Boolean still calls a generic getInstance(injector) on Boolean_IsQuickCamVideoEnabledMethodAutoProvider. That lookup needs to call the provider's dedicated accessor for the flag instead, in line with the other Boolean gatekeeper providers. Otherwise the flag lookup and the callers stay out of step.

Right now the Provider's get() method has two branches. When it is in the scope-aware branch, it enters a scope, calls Boolean_IsQuickCamVideoEnabledMethodAutoProvider.getInstance(injector) inside a try, and in the finally block exits back to the previous scope. The other branch makes the same call with no scoping. The sibling providers for sticker reply hints, the two-line composer and Neue mode are moving from getInstance to named accessors such as getStickerReplyHintEnabled and isNeueModeEnabled. This one should match them by calling getQuickCamVideoEnabled(injector).

I have to change both call sites so the two paths cannot drift apart. The enter/exit scope handling and the try/finally stay exactly as they are. I still need to check that getQuickCamVideoEnabled exists on the auto provider with an InjectorLike-compatible parameter, and look for any other callers of the old getInstance. A test should confirm that both branches return the gatekeeper value and that the scope is restored even if the lookup throws.